The login screen has two problems. An empty password still starts a login request, because the check only rejects a missing password, not a blank one. Separately, the forgot-password flow can save and pre-fill the wrong phone number if the user touches the login form while the reset request is still running. Blank passwords should be refused, and a reset should always use the number it started with.

Today the login button handler starts Userlogin whenever the mobile number passes its check and password is non-null. An empty field gives an empty string, not null, so that check passes and a request with no password goes out. The else branch after it never runs for a blank field. I'll also reject the empty string so blank input reaches that else branch, which I expect is the user-facing error path.

Forgetpassword reads the activity field mobile_num in two places: in the background call to http.ForgetPassword, and later in onPostExecute, where it is saved to AppSession as "phone_num" and written into edtmobile. Other handlers, probably the login tap, reassign mobile_num. If that happens mid-request, the server is asked about one number while a different one is stored and shown. I'll copy mobile_num into a field on the task when the task is created and use that copy everywhere. That is simpler than disabling the form or adding locks. A test should confirm that an empty password does not start a login. It should also change mobile_num while a reset is running and check that the saved and displayed number is the original one.